The offers list fragment is built on a set of project-local helpers: a view-model holder, a lazy wrapper, a Hilt component manager and context wrapper, a context-fix check, and a coroutine launcher with its own dispatcher holder. Other fragments, such as the trending destinations list, the lucky wheel dialog and the base menu fragment, are moving onto the standard Hilt, AndroidX lifecycle, Kotlin and kotlinx.coroutines APIs. This fragment should do the same, with no change in behaviour: the same lazy view model and adapter, the same component and context handling, and the same one-off background load of offers.

Today the fragment stores its component context as a local ComponentContextWrapper and its manager as a local ComponentManager. It resolves its view model through a CompositeHolder and its adapter through a LazyValue from LazyExtensionsKt.lazy. It asks HiltFragmentKt for the default factory and the state check, and ContextHelperKt for the get-context-fix flag. It starts the initial load with CoroutineLauncher.launch, passing CoroutineDispatchers.background, a new OffersLoader(vm, null) and a trailing 2. What that 2 means is unclear; it is probably a default-arguments mask. None of these types add behaviour of their own as far as this class uses them, so each can map one-to-one onto a library type.

The mapping is as follows. ComponentManager becomes FragmentComponentManager, still built inside the existing double-checked lock on componentManagerLock with the field kept volatile. The context wrapper comes from FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. That factory returns a plain ContextWrapper, so the componentContext field and the local in onAttach widen to ContextWrapper. FragmentComponentManager.findActivity accepts that type, so the re-attach check keeps its meaning. It moves to Preconditions.checkState with the same message. The default factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled.

For the view model, CompositeHolder is replaced by androidx ViewModelLazy, which takes the same four arguments: the KClass, a store producer, a factory producer and an extras producer. The owner lazy stays LazyThreadSafetyMode.NONE, built with LazyKt.lazy, so it must still be read first on one thread. The adapter becomes a typed Lazy<OffersAdapter> from LazyKt.lazy(initializer). That overload uses Kotlin's default synchronized mode. I need to check that OffersAdapter resolves from this package and that AdapterFactory really produces one. Once this is done, LazyExtensionsKt may no longer be used in this file, so I should look at whether its import can go.

The coroutine launch is the part most likely to go wrong. I call BuildersKt.launch directly with viewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, and a Java lambda of shape (scope, cont) that calls OffersLoaderKt.loadOffers(vm, cont). I do not keep a separate loader object. This relies on loadOffers being a top-level suspend function that takes the view model and returns the continuation result, and I still need to confirm that signature. The guard stays as it is: the launch only happens when offers.getValue() is null. The job also stays tied to viewModelScope, so it is cancelled when the view model is cleared. I still need to check that the old background dispatcher was effectively the IO pool, so the threading does not change silently.

Other fragments already get the same treatment, and they should stay consistent with this one: the trending list, the lucky wheel dialog and HiltBaseFragment, which now implements GeneratedComponentManager. The remaining local helpers can probably be deleted once no caller references them. That still needs a project-wide search before I remove anything.

A test should check several things. The view model resolves as an OffersListViewModel through the fragment's Hilt factory. The adapter is created once and reused. Inflated views get a context that reaches the fragment component. The offers load starts only when offers is empty, and not again on a second view creation. Attaching the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException.